The cover crop test does not check that a long press on a saved front cover offers to save the picture to the device gallery, or that answering "Yes" puts a full-size copy in the public Pictures folder. That path needs coverage. Tests also need a simple way to reach the front cover view on the edit screen's Covers tab without repeating the lookup each time.

Today the test helper `pickFrontCover` does everything in one go. It opens the edit screen's Covers tab by clicking the tab whose text is "Covers", idles the main looper, finds the first shown `EditCoverView`, and clicks its first `AppCompatImageButton` to start the gallery picker. `CoverCropTest` then repeats the same `EditCoverView` lookup on its own so it can press the crop button. The new long-press check needs that view a third time, on a freshly opened edit screen for "Dune" after the save. So I am pulling the tab-opening and view lookup out into a helper, `frontCoverView`, that returns the shown `EditCoverView`. `pickFrontCover` and the crop test then both build on it, and `CoverCropTest` no longer imports `EditCoverView`.

Because the helper always clicks the Covers tab first, calling it again on an edit screen that is already open should do no harm, but it is worth confirming. The new test grants WRITE_EXTERNAL_STORAGE and long-presses the cover image, meaning the ImageView inside the cover that is not an `AppCompatImageButton`. It clicks "Yes" in the latest dialog and then checks that a file with the same name in the public Pictures directory has the same byte length as the saved cover. That equality is what the test must pin down.